The image-loading helper calls Glide through short names such as i_2, d_2, b_2, e and one-letter methods like a, b, j, k and d. It is unclear what these names mean. The same letter does different jobs depending on the object it is called on, so the code is hard to read and risky to change. The helper and the code that shares its callbacks should use Glide's public, documented API instead. Every load must behave exactly as it does today: caching, placeholders, transforms, sizes, animation, and the GIF handling.

Today every request in the helper is built with calls like i_2.b(context).a(imgUrl), which gives a com.bumptech.glide.d_2<String>, or a d_2<Integer> for a resource id. The request is then set up with chained one-letter methods. b(int) sets the placeholder. a(b_2.ALL) or a(b_2.SOURCE) picks the disk cache strategy. a(width, height) forces a size. a(int) sets an animation and d() turns animation off. The load ends with a(view) or a(target). The listener type com.bumptech.glide.g.d_2 has two callbacks, both named a, and they differ only by their parameters. Reading any of this means knowing what each letter means on each type.

The fix is to map each call onto the public Glide 3 name with the same meaning. I can't just rename letters one for one. The same letter means different things on different receivers. On the string request in the isCenterCrop path, k() is centre crop and j() is fit centre. On the integer request in the resource-id path, j() comes before a() and a bitmap target, so there j() is the conversion to a bitmap request and a() is the centre crop. The overloaded a has the same problem. It means listener, disk cache strategy, transform, override, animate or into depending on its argument. So I have to map by argument type, not by name. The two listener callbacks become onException and onResourceReady, and GifDrawable's d() becomes getData().

Each path must keep its behaviour. loadIntoTarget and applyRequestOptions keep DiskCacheStrategy.ALL. displayImage with isCenterCrop and displayCenterCropImage keep SOURCE, as the comment in loadIntoTarget says. A placeholder is only set when defaultBgRes is not -1, or when the view has its own placeholder. Circle views still get default_place_holder_circel. override is called only when both width and height are not -1. dontAnimate runs only when isGlobal is false. For a CENTER_CROP view, CenterCrop still goes before the circle or round transform in a single transform call. The rounded-bitmap target now overrides setResource, and circle still wins over corner radius there.

The signatures change as well. Every public method that took com.bumptech.glide.g.d_2 now takes a raw RequestListener. loadIntoTarget takes SimpleTarget<?>. Its wildcard won't match into's expected generic type, so the target gets cast to a raw Target at the call. That is an unchecked cast, so the caller has to pass a target whose resource type actually fits the load. Callers have to follow. VoiceItemView builds an anonymous target for the GIF drawable, and it must become a SimpleTarget with onResourceReady. AsyncImageLoader has the same loadImage and TagCheckListener copy and needs the identical change. Anything else that passes listeners or targets into this helper probably needs a look too.

I'm keeping the structure as it is: the activity-stack check, the placeholder when the URL is empty or "null", the TagCheckListener that re-decodes GIF bytes into a pl.droidsonroids GifDrawable with loop count 0xFFFF, and the IOException that is only logged. Only the Glide entry points move. That keeps the change reviewable as a pure API translation and not a behaviour change. The GIF path stays the riskiest edge: getData() must still return the raw bytes the other GIF library expects.

A test should pin down the options each path applies. That means which disk cache strategy is used, and whether the request ends in centre crop or fit centre. Placeholder selection needs checking for -1, an explicit resource, and circle views. Override should apply only when both sides are set, and dontAnimate only when isGlobal is false. For the GIF case, check that a GIF result is re-wrapped and set on the view only when the view's tag still equals the URL.